When a reply is spoken aloud, the speaking indicator can get stuck on. This happens with short replies, or whenever the engine starts or finishes before we are listening for its events. Every path that speaks a reply should reliably see the start and done events so that the speaking state clears.

Right now, in the init listener and in the other speaking paths, the code sets the speaking flag to true. It then calls textToSpeech.speak with QUEUE_FLUSH and the "GPT_TTS" utterance id, and only after that attaches a SpeechProgressListener. The engine can fire the start event, and for a very short reply even the done event, before the listener exists. The existing comment already admits this. If done is missed, nothing resets the flag, and the UI keeps acting as if speech is going on. The fix is to register the listener first and call speak second, keeping the same mode argument in each place (0 here, 1, 2 and 3 elsewhere).

I am not adding a timeout or polling isSpeaking. Ordering alone is enough, and it keeps the callbacks as the single source of truth. Every call site has the same ordering bug, so the coroutines and the trailing action need the same swap, and their comments need updating. A test should speak a near-empty reply with a fake engine that fires start and done synchronously inside speak(). It should then assert that the speaking flag ends up false.